Redeeming a gift code or sending a compensation request makes the game stop responding until the server answers. With a slow or unreachable server, the game hangs for the whole wait. The results, and the back-press exit path, also reach the native game code from the Android side instead of from the GL thread where the engine runs. That is a thread-safety risk for the native library. The game should keep running while a server request is pending. Every success or failure should be delivered to native code on the GL thread. The tests should enforce both.

Today the tests call GameHandler.getLBDHMsg or getCompMsg, idle the main looper once, and expect the native callbacks to be recorded already. That only works if the HTTP round trip through HttpURLConnectionTool finishes before the looper goes idle. So the request probably runs on the main thread, or inside something the main looper drains. Either way a slow server freezes the UI. The shadowed nativeBuySuccess, nativeBuyFail and onBackLbdh are also called from whatever thread the Java code happens to be on. Cocos2d-x expects native entry points on the GL thread, so that is a second problem the tests can't currently see.

I'll move the server requests onto a background thread in the handler code. When the answer arrives, the native callback goes through GameHandler.mGLView.queueEvent. The same rule applies to the exit callback in HollyWorld: nativeOnBackPressed, finish and System.exit get wrapped in a queued Runnable so the native call runs on the GL thread. I'd rather not just post results back to the main looper. That keeps the old idle()-based tests green, but it still calls native code off the GL thread. queueEvent is the natural channel here because mGLView is already reachable from GameHandler. The other handler entry points that call native code still need a look to see whether they go through queueEvent too.

The tests need two new abilities. The first is detecting a native call that was made outside a queued event. Robolectric probably runs queued GL events without a real render thread, so I can't check thread identity. Instead, the shadow's record helper walks the current stack for a frame named queueEvent. If none is found, it appends " off the GL thread" to the recorded call. Any expected list then fails loudly, with a readable message, when a call skips the queue. The second ability is waiting. Answers now arrive from another thread, so the calls list becomes a synchronized list. A calls() helper copies it under its lock, and awaitCalls(count) idles the main looper and then polls every 10 ms until count entries exist or 10 seconds pass. It returns the copy either way, so a missing callback shows up as a mismatched list rather than a hang.

Ordering matters in the existing tests. giftCodeGivesCoinsOnce depends on the first GIFT200 redemption being recorded before the second is sent. The server's state decides that the second one fails, and separate background requests could race. So I wait for each answer before sending the next request. compensationRequest gets the same treatment. In giftCodeFailsWithoutNetworkOrServer, the disconnected case may fail without touching the network. Going through awaitCalls still covers it, because the wait returns as soon as the count is reached.

The new slowServerLeavesTheGameRunning test pins down the main behaviour. It opens a raw ServerSocket on port 0 and points HttpURLConnectionTool.serverUrl at it. It then issues the gift-code request and asserts that idling the main looper returns with no calls. Under the old synchronous code, that idle would be stuck waiting or would already show a failure. After that, the test accepts the connection, reads headers up to the blank line, and writes a minimal HTTP/1.0 response with result true and 200 coins. It expects exactly onBackLbdh(30,200), recorded from inside a queued event.

One edge case: the JSON parsing has to accept a body without Content-Length, terminated only by the socket closing. HTTP/1.0 allows this, and the try-with-resources on the accepted socket provides the close. I also need the serverUrl override not to leak into other tests. The existing setup probably resets it along with the test server, but I should confirm that.